The payment sheet's view model sometimes needs to ask again for a saved card's security code. That prompt is a nullable callback that the sheet has to remember to set after construction. The view model should get this screen the same way it gets the wallet screen and the confirm step: as part of what its host must provide. Then it can never be missing, and confirming with a saved card cannot silently fail.

Today the view model q0_2 has a mutable `recollectCvc` property that starts out null. PaymentSheet fills it in an init block with a lambda. The lambda switches to Dispatchers.Main and launches CvcRecollectionActivity through Handoff, then resumes with the returned String?. In `confirm()`, when `requiresCvc` is set and the selection is a saved card, the view model calls `recollectCvc?.invoke(...)`. If the property was never set, that call yields null. The sheet then reports "The card's security code was not entered" even though no screen was shown. That happens only because the wiring was forgotten.

The other host duties, `payWithWallet` and `confirm`, already live on SheetHost, which PaymentSheet implements. So I am moving the security-code prompt onto SheetHost as a suspend function, `recollectCvc(card): String?`. PaymentSheet implements it with the same Main-thread Handoff launch it uses now, and the init block goes away. The view model then calls `host.recollectCvc(it.O)`. A null return still means the user closed the screen and keeps the same message. I also need to update the SheetHost doc comment and check whether any other SheetHost implementations exist, such as test fakes. A test with a fake host should pin down three things: the code is requested only when `requiresCvc` holds and the choice is a saved card, a null reply returns the message without starting processing, and a typed code goes on to confirmation.